The product list screen launches the filter screen and the no-connection screen with hard-coded request codes, 100 and 7676, and checks for those same numbers again when results come back. Nothing ties the two places together except a comment, so a typo or a clash with another screen's codes would silently break result handling. The codes should come from the project's shared definitions.

Right now ProductListActivity passes the literal 100 to startActivityForResult when opening the filter screen and 7676 when opening NoConnectionActivity. onActivityResult then compares requestCode against those same literals to decide whether to call getData, show the no-connection view, or clear filters and filterStates before applying new ones. A comment warns that the numbers must match, which shows how fragile this is. I want both the launch sites and the result branches to refer to named constants in ir.eldetro.statics.Tags: NO_CONNECTION_REQUEST_CODE and LAUNCH_Filter_ACTIVITY. Other activities probably use the same no-connection flow, so a shared constant there is a better fit than a private field in this class. The mixed-case name for the filter constant is unclear to me, but I'll reference it as it is in Tags rather than rename it here. I still need to check that both constants exist in Tags with values that don't collide, ideally keeping 7676 and 100, since any other code that expects those numbers would break if they change.

Beyond the import, the only edits are the two startActivityForResult calls, the two branch conditions, and updating the comment to name the constants. Behaviour should not change. A test should launch each flow, return RESULT_OK and a non-OK result, and confirm the correct branch runs: getData or the no-connection view, and filter clearing.